On the create/edit school event screen, picking a start date or an end date does not fill in those fields. Whatever date is chosen always lands in the deadline field, so users cannot set the event's start or end dates through the picker. Also, when an existing event that does not require registration is loaded, the infant and parent switches are forced off, discarding their state. Each picked date should go to the field that opened the picker, and those two switches should not be cleared just because registration is off.

The `date` OnDateSetListener updates `calendar` with the chosen year, month and day. It then always writes the result of `Convert.convertDate` into `dateDeadline` and `createEventView.textViewDateDeadline()`. The presenter already has an `isDate` field and `dateBegin`/`dateTo` values, plus `getDateBeginTextView()` and `getDateEndTextView()` on the view. The listener ignores all of them, which is why start and end picks end up as the deadline.

I am keeping one shared listener and branching on `isDate`: 1 writes `dateBegin` and the begin text view, 2 writes `dateTo` and the end text view, and any other value falls back to the deadline. That fallback keeps the deadline picker working even if its click handler never sets `isDate`. The alternative of adding a separate listener per field would duplicate the calendar update for no gain. I still need to check that the start and end click handlers set `isDate` to 1 or 2 before opening the dialog. The deadline handler should leave it at something else. Otherwise a stale value from an earlier pick would send the date to the wrong field. I am also updating the Javadoc, which currently says the result always goes to the deadline.

In the response handling, when `getMust_register()` is "0", the code hides `layoutEventDetail()`, unchecks the register switch, and also unchecks the infant and parent switches. I am dropping those last two resets so they keep whatever state they have. Their state is probably set elsewhere from the response, but that still needs a look.

Tests should cover each `isDate` value and confirm the matching field and text view change. They should also confirm that an event with must_register "0" leaves the infant and parent switches untouched.